Two context-overflow faults still need fixing. First, a quota error from the provider, with code "insufficient_quota" and a message like "You exceeded your current quota", can be read as a context overflow. The chat then drops history and resends, when it should just end the round. Second, when a synchronous request overflows, the summary requests sent while compacting it can overflow too, and those get compacted in turn. This nests and sends far more requests than it should. A quota error should end the round untouched. An overflowing summary should fall back instead of recursing.

In the sync path of JsonChatService, a context overflow is handled by trying three strategies in order, stopping at the first that works: compactContextByMeasuredAnchor, then compactContextByUserBoundary, then compactContextByDroppingLast. Some of these send summary requests of their own. The classifier that decides whether an error is an overflow already returns false whenever CTX_RESOLVING is set. That guard exists so resolveContextOverflow does not recurse into its own summaries. The sync compaction never sets the flag, though. So a summary request that overflows is classified as an overflow and compacted again, nested inside the first compaction.

The fix I want is the one the code already suggests. I will set CTX_RESOLVING to true around the three strategies in the sync path and clear it in a finally block, just as resolveContextOverflow does. I considered adding a separate depth counter or a second flag. That would give two mechanisms for the same rule, and the classifier already reads this one. Clearing the flag in finally matters: if a strategy throws, later unrelated requests on the same thread must not lose overflow detection. The comment on the classifier also needs updating so it names both places that set the flag.

The quota case is in the same classifier. An insufficient_quota error must not count as an overflow. I still need to look at which entry in the key list, or which fallback match, lets "You exceeded your current quota" through. Then I will tighten it so the genuine overflow codes, such as context_length_exceeded and the "context length" phrasings, still match. A quota error should surface as an ordinary error: the round ends, nothing is dropped and nothing is resent.

While in this class, I also want the future a caller holds to stay useful across resends. After a continuation, the old JSONChatFuture already gets the new Call. But the request keeps the new future, so a later resend starts from the wrong one. The anti-loop resend calls requestStream without any handover at all. In both places, I will give the old future the new Call and put it back on the request. Its stop() then cancels whatever is actually running.

The tests go in the chat faults test with a new "Quota" chatter on the canned server. For quota, I queue the quota error followed by a stream that says "resent". The test asserts an empty reply and that exactly one canned reply is left, which proves nothing was resent. For the summary case, I queue 40 overflow errors and build a sync ChatRequest of seven large alternating user and assistant messages. The request should throw ActionException. Exactly six replies should be consumed, which the test counts as three sends with one summary each: every overflowing summary ends in the fallback text rather than recursing. Both tests clear leftover replies so they do not leak into other tests.